CommentStore is a plain holder for the comment module's data. Today it also implements a Play Core internal provider interface whose zza method throws unless the delegate happens to be a ContextProvider. The store should just hold its delegate and not take part in that unrelated contract.

CommentStore keeps a public delegate that, depending on the constructor, is a Room AppDatabase, a LinkedHashSet, or a supplied object. Alongside that it implements com.google.android.play.core.internal.t_2. Its zza casts the delegate to ContextProvider and wraps the context in a ContextClient. That only works for the supplied-object constructor. With the database or the set, the cast throws. It is a second role mixed into a data holder, and it is a trap for anything that treats the store as that provider.

I am dropping the interface, the zza override, the ContextClient and ContextProvider imports, and the class comment's note that zza needs the supplied-object kind. I am not making zza check the delegate type, because the comment module only needs the store for its database, such as likes. The three constructors and the public delegate stay as they are. Anything that still passes a CommentStore where a t_2 is expected will stop compiling, so a project-wide search for those uses is needed. Such callers should get a real ContextProvider-backed provider instead. A test should check that each constructor leaves the expected delegate type in place.